The coupon screen's pager adapter builds its page URLs by calling an unclearly named helper, com.facebook.appevents.o_2.a, from an analytics package instead of joining the strings itself. That hides the intent and ties URL construction to an unrelated dependency. Coupon URLs should be built with plain string concatenation. Each page must still load exactly the same address as today.

In the adapter, baseUrl is formed by passing the domain string and a second resource string to o_2.a. Pages 1 and 2 pass UrlBuilder(context).appendCommonParams(baseUrl) plus "&type=G" or "&type=U" through the same call. From how it is used, the helper probably just concatenates its two arguments. I'd confirm that before replacing it, because the page URLs depend on it. If it does something else, such as handling null or inserting a separator, plain concatenation would change the URLs. The same helper is being replaced with `+` in the business-info and customer-center screens, so this keeps the code consistent.

I'll swap each call for direct string addition and leave the order, the common-params step and the type suffixes as they are. Page 0 builds its URL from the domain only and stays untouched. A test should check that pages 1 and 2 receive extra_url values equal to the common-params URL followed by "&type=G" and "&type=U". Once other files stop using o_2, that import can probably be dropped elsewhere, but I need to check for remaining callers first.